The Base64 calls in AttributionTracker pass bare integers as flags: 0 when the HMAC signature is encoded, and 10 in the three places that build the Basic Authorization header. Readers need the nearby comments to know what those numbers mean. The StoreType enum also carries an empty constructor that does nothing. I want the flags written so their meaning is readable at the call site, and the dead constructor gone. Behaviour must not change: the signature and the header values have to stay exactly the same, because the backend relies on them.

The signing code computes an HmacSHA256 digest and encodes it with Base64.encodeToString(digest, 0). The comment explains that 0 is DEFAULT, so the output is 44 characters followed by a newline. EventTask and two other tasks build "Basic " plus Base64.encodeToString(apiKey.getBytes(), 10). EventTask's comment explains that 10 is URL_SAFE (8) plus NO_WRAP (2). The magic numbers work, but they hide intent, and they only stay correct as long as someone remembers the bit values.

I'll replace 0 with Base64.DEFAULT and 10 with Base64.URL_SAFE | Base64.NO_WRAP. Both expressions evaluate to the same ints as before, so encoding output is identical. That includes the trailing newline on the signature, which I'm deliberately not touching here. I could pull the header construction into a shared helper, since the same line appears three times. I'd rather keep this a pure readability change, though, and not restructure the tasks.

The comments should now describe the named flags rather than decode numbers. I'll trim the "Flag 0 is DEFAULT" and "flag 10 is" wording. I'll keep the useful facts about the 44 characters plus newline, no line breaks, and '-'/'_'. I'll also drop the empty StoreType() constructor. Enum constructors are implicitly private, and this one does nothing, so removing it changes no behaviour. The googleplay, amazon and other constants stay as they are. I should confirm that the Base64 being imported is the Android one that defines these constants. The existing int-flag signature suggests it is, but it's worth a look.

A test should pin down the exact outputs. For a fixed key and signed string, the signature must be the 44-character Base64 plus a newline. For a sample apiKey, the header must equal "Basic " followed by the URL-safe, unwrapped encoding. Choose a key whose encoding would contain '+' or '/' in standard Base64, and one long enough that DEFAULT would wrap it. Together these prove that URL_SAFE and NO_WRAP are both in effect. Values captured before the edit can be compared against values after it.